The HomeSearch tests launch the search screen on its own, a path the app never takes: users always reach it from the main screen's search menu item. To make that artificial launch work, the search adapter has grown null checks around the Home tab's dropdown and search field that real use never needs. I want the HomeSearch tests to open the screen the way a user does, from HomePage's search action. With that in place, the adapter can go back to closing the Home dropdown and clearing its search field without the test-only guards. The tests should keep the same behaviour covered.

Today every HomeSearch test builds the activity directly with Robolectric.buildActivity(HomeSearch.class).setup(). One test keeps the ActivityController so it can read the next started intent. Launched that way, HomePage and its HomeFragment never exist, so HomeFragment.mSearchDropDown and mSearchEdit stay null. SearchListAdapter, which HomeSearch also uses, therefore wraps its "close the dropdown and clear the field" step in a null check in both click branches. Its comment says outright that this is for when the Home tab hasn't been shown. The production code was bent to fit the tests.

I'd rather fix the tests than keep that accommodation. I'll add a small helper, homeSearch(), that builds the page with the existing home() helper and clicks the R.id.search menu item through shadowOf(page).clickMenuItem. It then starts HomeSearch from the intent HomePage actually fired, using nextStarted(page) and TestSupport.start. That also checks that the menu item really opens HomeSearch. Other options would be to reset or fake the static HomeFragment fields in a test setup, or to keep the guards. Both would leave the tests exercising a launch path no user takes. Once HomeFragment has been set up by HomePage, the adapter can drop the null checks in both branches and go back to the plain statements with a shorter comment. I still need to confirm that HomePage always creates HomeFragment's views before its search menu item can be used. Otherwise removing the guard would just move the crash from the tests to the app.

Ordering is the main edge case. The recently-viewed test signs in first, then calls the helper, so home() runs with the session already in place. That matches what the app does. The all-places test no longer needs the controller. It can read the next started intent straight from the HomeSearch instance, which leaves the ActivityController import unused, so it goes.

The tests should still assert what they did before: recently viewed rows open, a cuisine type-ahead searches, the no-result layout appears for "zzqx", and "All places in Yangon" opens the listing with "from" set to "HomeSearch". The adapter's click paths now run with the real HomeFragment fields behind them, so a missing dropdown would fail the test.